The Weibo sharing base class refers to the Weibo SDK through opaque single-letter names for the access token, the request parameters, the request listener and the async request runner, each called through methods like a or c. These names do not say what they are, which makes the class hard to read and hard to check against the SDK's documented API. Other Weibo code in the app is moving to the SDK's documented names. The sharing base class should follow, with request behaviour unchanged.

Right now ShareWeiboBase keeps the user's access token in a field typed com.sina.weibo.sdk.a.b_2 and reads it with c(). sendAuthedRequest takes parameters typed net.h and a listener typed net.g. It puts the token into the parameters with a(...) and sends the request by building a net.a_2 and calling a(...). I can't tell from the names what any of these are, so I am mapping each one to the SDK's documented type. The token becomes Oauth2AccessToken with getToken(). The parameters become WeiboParameters with put. The listener becomes RequestListener. The runner becomes AsyncWeiboRunner with requestAsync. I am only renaming. The guard against missing arguments stays as it is, and the access_token key stays as it is. That guard still returns quietly without calling the listener, and I am leaving that behaviour alone here.

The constructor signature changes type, so every subclass and every caller that passes in a token or calls sendAuthedRequest has to move to the new types at the same time. That covers the unbind listener, which now implements RequestListener with onComplete and onWeiboException, and BindWeiBo's shareApi token field, now an Oauth2AccessToken. I still need to check that the other subclasses compile against the new names. A test should confirm that an authed request still carries access_token set to the stored token and reaches the listener's onComplete.